SaveForestToggleAction reaches into SaveForestViewModel's uiDataState field directly. It also copies UiData through a static helper that takes an opaque bitmask and a null placeholder. That makes it hard to tell which field is kept. The toggle should go through the view model's public accessor and UiData's ordinary copy, while behaving exactly as before.

Today both branches read SaveForestViewModel.uiDataState as a raw field and cast it to SnapshotMutableStateImpl. They then call the static UiData.copy with the flag, a null, and the mask 2. The existing comment says the null plus mask 2 means "keep the second field". Case 0 sets the flag to true and every other id sets it to false. That contract only makes sense to someone who knows the default-argument bitmask convention. It also ties this action to the field layout of the view model and the data class. Other actions are being moved to getters such as getLink, getPromoId and getUiState in the same way, so this one should match.

I'll read the state through getUiDataState() and call the instance copy with the new flag and the current getLink() value. Passing the link explicitly keeps the second field unchanged without any mask. I'm keeping the cast and the switch as they are, so the true/false split by actionId does not change. The current value is read twice, which is harmless on a single thread. The comment about the null and mask 2 will then be stale and needs rewording. A test should check that each branch flips only the flag and leaves the link untouched.